The search results screen carries its own full copy of the "draw over other apps" permission flow that runs before the floating player starts. That flow covers the check, the non-cancelable explanation dialog, the trip to the system settings screen, the re-check when the user comes back, and the "permission denied" snackbar. Other screens that start the player probably need the same behaviour, and separate copies can drift apart. I want every screen that starts the player to handle overlay permission the same way, from one place. Users should see no change in behaviour.

Right now `SearchActivity` extends `AppCompatActivity` and implements `PlayerStarter` itself. Its `startPlayerService()` starts `PlayerService` directly when `Utils2.canDrawOverlays(this)` is true. Otherwise it shows a non-cancelable `AlertDialog` with the overlay title and message strings. The positive button opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package with request code 321. The negative button shows the denied snackbar. `onActivityResult` watches for 321 and checks the permission again, because the user can back out of settings without granting it. It logs either way, then either calls `startPlayerService()` again or shows the snackbar. The snackbar is anchored on `rvVideos`.

None of this is specific to search. The only thing that belongs to this screen is the view the snackbar hangs off. Everything else is generic activity behaviour. It is probably repeated wherever else the player gets started, such as the main screen. So I'm moving it into a shared base activity, `OverlayPermissionActivity`. `SearchActivity` will extend that class and supply only a `getSnackbarAnchor()` that returns `rvVideos`.

One alternative is a helper object that each activity delegates to. That still leaves `onActivityResult` to forward in every screen, and the request code 321 would have to match in two places per activity. A base class owns the dialog, the request code and the result handling together. That keeps the "code must match" comment true by construction. Subclasses can't forget to wire the result path either. The abstract anchor method is the smallest hook the flow needs.

A few details need care. The base class has to declare `PlayerStarter`, because `SearchActivity` stops declaring it. The adapter and loader probably reach the starter through the activity, so that needs a look. The dialog must stay non-cancelable, so that declining always leads to the snackbar. The re-check on return from settings has to stay. Granting the permission there has to start the service without asking again. `onActivityResult` must keep calling super, and it must ignore request codes other than 321 so any other results still reach their handlers. The log tag currently names `SearchActivity`. In shared code it should be neutral or derived from the class. `getSnackbarAnchor()` is only called after layout, because the dialog and the result both come after `onCreate` binds the views. So returning the ButterKnife-bound field is fine. After the move, a good number of imports in this file become dead and should go: the dialog, settings, `Uri`, `Log`, `Snackbar`, `PlayerService` and `Utils2`.

Other screens that repeat this flow should move to the same base class in the same piece of work. Otherwise the duplication just shifts around. Each of them needs its own anchor view.

Tests should run under Robolectric and use `ShadowSettings.setCanDrawOverlays`. With the permission granted, a play request should start `PlayerService` and show no dialog. Without it, the dialog should appear and should not be cancelable. The negative button should produce the snackbar and no service start. The positive button should fire the manage-overlay intent for this package. Delivering result 321 with the permission now granted should start the service. Delivering it while still denied should show the snackbar. These checks should pass the same way on both the search screen and the main screen, which is what shows that the behaviour now comes from one place.